In My indicators, tapping a formula group's chart button should open the technical chart in multi-chart mode. It should show the daily chart, with that group's formula on sub-chart 1, labelled with the group's name. Today the app crashes with a StackOverflowError instead, so a user cannot chart their own formulas from that screen. The indicator picked this way should also stay separate from the sub-chart the user chose for a given period. The flow needs a test that starts from the weekly chart and goes through the menu.

Right now TechnicalChartFragment.getIndicatorType() just returns subChart1.getIndicatorType(). In multi-chart mode, sub-chart 1 in turn asks the chart which indicator to show. The two call each other until the stack runs out, and that is the StackOverflowError I get from the My indicators chart button. The setter near the top of the fragment is part of the same problem. It takes the list position, checks it against IndicatorType2.values().length, and stores IndicatorType2.values()[position] under "SubChart1" plus the current period's name. That key is the same per-period slot that holds the user's own sub-chart choice. So opening a formula from My indicators would overwrite the daily sub-chart the user picked, which is the state issue 42 cares about. The position is also treated as an index into the whole enum, while it probably counts rows within the formula group.

I could break the loop inside SubChart, but then the chart would still have no source of its own for "the indicator picked from the list". The cleaner fix is to give that choice its own preference in the same "tachart" file, next to "IndicatorSymbol". The setter writes it, and getIndicatorType() reads it back and never asks subChart1. The setter converts the position with IndicatorType2.fromGroupOffset(IndicatorType2.Format1.getGroup(), position), so row 0 maps to Format1 and later rows to the formulas after it. When nothing has been stored yet, getIndicatorType() falls back to Format1, so a fresh install still gets a sensible answer and the recursion cannot come back through a missing value.

Some edge cases need a look. The bounds check still compares against IndicatorType2.values().length, which is looser than the group's size. I will leave it as is, but fromGroupOffset should probably be checked for how it handles offsets past the group. The per-period "SubChart1" keys are no longer written by this path, so the daily and weekly choices from the earlier part of the test stay as they were. I also need to confirm that any other callers of getIndicatorType() really mean the picked formula and not whatever sub-chart 1 currently shows.

The test should continue the existing weekly-chart scenario, so it also covers moving from weekly back to daily. I will open My indicators through Q98MenuConfig.launchItem with MenuFunction.MyIndicators and build the SubChartFormatGroup activity from the started intent. Then I get the first row's view from the listView1 adapter and click its button4. From the started intent I build the FragmentTabActivity.

The test should then check five things. TechnicalChartFragment.bars reaches at least 500, and currentPeriod is DAILY. Sub-chart 1's indicator type is Format1, and its name label equals SubchartDao.getGroupName(0), so the row-to-formula mapping and the labelling are both tested. Sub-chart 2 still reads "RSI". Before this fix the test would fail with the StackOverflowError. I will also extend the class comment to describe this third scenario.